The Room DAO implementations read and write entity values through Kotlin getters such as getId() and getComment(), and they are tied to the concrete generated database class. Entities like DebtBankStatement should expose their columns as plain Java fields, so the DAO code can work with them directly and needs only the generic database type.

Right now DebtBankStatement declares id, organizationId, account, period, files, comment and correctDate as ordinary Kotlin vals. Java code therefore only reaches them through generated getters. StatementDao_Impl binds through value.getId(), value.getComment() and the rest. It also holds a CabinetDatabase_Impl and builds its own DateConverter. The DAO side is moving to direct field access, value.id and value.comment, with a plain RoomDatabase and the shared DateConverter.INSTANCE. That only compiles if each property is a public field, so I'm marking every constructor property @JvmField. I'm keeping @PrimaryKey, @ColumnInfo and @Embedded where they are, so the columns and the embedded prefixes should not change.

Nullability is unchanged. id and organizationId are still non-null Strings, which matters because bindString has no null check. Only comment and correctDate stay nullable. The same annotation goes onto the other entities, like CalendarTask, FeedAct and AccountingOrganization, and every DAO that reads them needs to switch to field access. I should still check the rest for Kotlin callers that depend on getter names. A test should insert and read back a statement with comment and correctDate both null and non-null, and check that every column round-trips.